The activity-page test reached from Mine does more than it needs to. Besides checking that the share poster is fetched, it calls the share bridge to save the poster to the gallery and expects a toast, which also forces native graphics mode. It should only check that the poster is fetched with the page, so that it stays lighter and less fragile.

Right now activityPageFromMine runs under GraphicsMode NATIVE, because the gallery decodes the saved poster. It opens the activity page from Mine and checks that the url carries userId and that READ_CONSTELLATION is set to true. It then waits until the web screen's downLoadImg field is non-null. After that it calls web.new JsInterface().shareRedEnvelope("{}") and asserts the toast "图片已保存到图库，可通过分享图片参与". The native graphics mode is there only for that final save-to-gallery step, and that step pulls real bitmap decoding into a test that is mainly about navigation.

I'll cut the test back so it ends at the wait for downLoadImg. That is enough evidence that the share poster is fetched along with the page. Once the save is gone, the GraphicsMode annotation isn't needed, so I'll drop it. The Javadoc and the inline comment get reworded for 132 so they describe the fetch and not the save. Keeping the save and mocking the decoder would still leave the test coupled to gallery internals. I'm fine with the weaker check: the url, the flag and the non-null poster still pin down the behaviour for 131 and 132.